In the VOD history list there are two problems. When a page load returns no items, the no-data footer appears, but the list is never refreshed and the caller is never told whether the list is now empty, so the empty-state view can go stale. Also, closing the bottom edit menu does not fully leave edit mode, and the list keeps its edit visuals.

Right now, when `contents` is empty, the load handler shows `more_no_data` and returns early. It never calls `videoAdapter.notifyDataSetChanged()` and never invokes `callback`. The caller then never learns whether the list is empty. This matters most on a refresh that comes back empty, where the old rows could still be on screen. I'll keep the early return, but before returning I'll notify the adapter and invoke `callback` with `videoAdapter.data.isNullOrEmpty()`, the same emptiness check the non-empty path probably uses. That is simpler than pushing the empty case through the `addAll` path. The stale comment needs rewording to match.

In `hideBottomMenu`, only the adapter's and the activity's edit flags are reset today. The fragment's own `editMode` field stays true, and the rows aren't redrawn, so checkboxes probably linger. I'll clear `editMode` there and notify the adapter.

A test should check two things. An empty page fires the callback with true when there is no data. Closing the bottom menu clears edit state and redraws the rows.